Balance is lost when the audio output changes. On the equalizer page, turning balance on and moving the slider lowers one channel, for example 10 dB off the left at half right. If a headset is then plugged in, playback goes back to centred even though the saved balance has not changed. The saved balance should be applied again whenever the output device changes, so that the left/right offset the user chose stays in effect on the new device. The user should not have to reopen the page or touch the slider.

On the equalizer page, the balance slider writes left and right postGain values into the limiters of the DynamicsProcessing instance held by DynamicsEqualizer. With balance on and the slider at 0.5, channel 0 ends up at -10 dB and channel 1 at 0. The page saves that state. The page is not the only owner of the effects, though. When the output device changes, the music service's device monitor waits out a debounce and then restores things on an IO coroutine. The test describes the coming behaviour as MusicService re-creating the effects and applying the saved balance, so I take it that today the re-created effects come up with neutral limiter gains. That would explain why balance drops after a headset is plugged in.

The fix belongs in the service's restore path. After the effects are rebuilt for the new device, it should read the saved balance and push the same left/right postGains the slider would. I would rather reuse the same code the slider uses to turn balance into channel gains than write a second copy in the service. Two copies could drift on the dB scale or on which side is lowered. Doing it inside the restore is better than asking the UI to reapply, because the page may not be visible or even alive when the device changes.

Edge cases: if balance is switched off, the restore should leave both channels at 0 rather than apply a stale slider value. If the slider is centred, neither side should be cut. The restore runs on IO after a debounce, so it needs to apply balance after the new DynamicsProcessing exists, not before, or the gains would land on the instance being thrown away. Repeated device events inside the debounce should still end with one correct application. I still need to check where the saved balance keys live in AppSettings and make sure the service reads the same ones the page writes.

For the test, I extend the existing knobs-and-balance test rather than add a separate one, since it already sets the state I need. I turn the limiter read into a small local function that fetches the dynamics field fresh each time, so later checks see whatever instance exists after re-creation. I then build the service, take its audioDeviceMonitor by reflection as an AudioVolumeManager, and add a wired-headphones device through the shadow AudioManager. I idle the main looper past the 600 ms debounce, then poll until volumeJob completes, with a five-second cap, idling the looper between sleeps. The test should pin down that channel 0 is back at -10 dB and channel 1 at 0 after the device change. It ends by destroying the service so its monitor does not leak into other tests.

The comment above the test also gets updated to say that the service sets the gains again after a device change.